The home screen's presenter mixes up its jobs. Asking it to load activities does nothing, while asking for notifications fetches activities instead. Doll loading is also wired backwards through refresh. Each contract method should do exactly what its name says, so the view gets the right data.

Right now `loadNotification` is the method that calls `getActivities` with the user token and handles the result. `loadActivities` is an empty override. So a view that calls `loadActivities` never gets a list. For dolls, `loadDolls` only calls `refresh()`, and `refresh` holds the actual `getDolls` request. That works, but it reads backwards. I move the activities request into `loadActivities` and leave `loadNotification` as the empty override. I also put the `getDolls` request into `loadDolls` and make `refresh` delegate to it, so refresh means "reload the dolls". Making the empty method forward to the misnamed one would be simpler, but it would leave names that keep misleading readers.

Any caller that relied on `loadNotification` to fetch activities loses that behaviour. The callers of the contract still need a look. The doc comments move with the methods, and the doll one now describes reloading the grid. A test should check that `loadActivities` hits `getActivities`, that `loadNotification` makes no request, and that both `loadDolls` and `refresh` issue `getDolls`.